The handler in the private radio detail screen, like several other activities, switches on bare numbers: 285212674 for a removed VOD, 8193 and 8195 for favorite added and removed, and 516 for a queued download. Nobody can tell what these mean without hunting through the senders, and a change to any code would fail silently. The wanted outcome is that each case names the message it handles, with behaviour unchanged.

Today processMessage in PrivateRadioDetailActivity matches msg.what against raw integers. 285212674 is the success reply to removeVodFromRadio, which drops vodList at selectedPosition and marks isDataChanged. 8193 and 8195 are the favorite add and remove results, split by isRadioFavoriteAction. 516 just refreshes the adapter after a download is queued. The comment in onDeleteVod also quotes 285212674, so it is as opaque as the case label. The cause is simply that the senders' codes were never given names the receivers could share.

I want each value to be a constant owned by the component that sends it: the favorite codes on FavoriteManager, the queued-download code on DownloadManager2, the VOD-removed code on IntentKeys next to removeVodFromRadio. I could put private constants in this activity, but the same numbers appear in AlbumDetailActivity, ProgramDetailActivity, TheTypeActivity and other activities, and local copies would drift apart again. The constants have to be compile-time values so they still work as case labels, and they must equal the old numbers exactly. If two of them collided, the switch would not compile, which is a useful check. The onDeleteVod comment should cite the name instead of the number. The sending side probably ought to use the same constants as well, which still needs a look. A test should send each named message to the handler and confirm the same effects as before, such as the VOD entry being removed and the favorite state being toggled.